The generated members injector for FundDetailPortfolioViewModel implements an interface and takes provider types with unclear names (bt.g_2, dv.c_2) and a method just called `a`. It does not fit Dagger's standard members-injection contract, so normal Dagger wiring cannot use it cleanly. It should implement Dagger's usual members injector with standard javax.inject providers, and still fill softOTPRepository and powerFactorManager the same way. Its sibling injectors need the same treatment.

Right now FundDetailPortfolioViewModelMembersInjector implements bt.g_2<FundDetailPortfolioViewModel>. It keeps two dv.c_2 fields, softOTPRepositoryProvider and extraProvider, and its overridden `a(instance)` sets instance.softOTPRepository and instance.powerFactorManager from each provider's get(). The static create factory returns bt.g_2 and takes the same dv.c_2 arguments. The injection logic itself is fine. The problem is the types around it. I don't know what g_2 and c_2 are meant to be, and Dagger code that expects a dagger.MembersInjector with injectMembers, or javax.inject.Provider arguments, can't consume this class. So I'll switch the implemented interface, the field types, the constructor and create parameters, and the create return type to dagger.MembersInjector and javax.inject.Provider. I'll also rename `a` to injectMembers so @Override matches the real interface method. I'm using fully qualified names, as the other FundDetail injectors do. One sibling imports Provider and MembersInjector instead, and either works. The import block at the top of this file still needs a look, because stale dv/bt imports may remain.

The body stays exactly as it is: both fields are assigned from a fresh get() on every call, and the field names and constructor order are unchanged. Any caller that invokes `.a(...)` on these injectors, or passes dv.c_2 instances into create, probably has to change too. So do the other injectors in this batch. A test should pin down that create returns a MembersInjector, and that injectMembers assigns softOTPRepository and powerFactorManager from the matching providers.